The Javadoc in the "My activity" fragment tests starts with internal requirement codes ("I1:", "F2 and I1:") that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the documentation stands on its own and is easy to read.

The class Javadoc of MyActivitiesFragmentTest opens with "I1:" before describing the drawer's "My activity" tabs (all, transport, events, hotels). The comment on myTrainsShowOnTheTransportTabAndOpenTheirPassengers opens with "F2 and I1:". These codes probably point to a requirements list, but nothing in the tests explains them, so they add noise. I drop the prefixes and capitalise the first word of each sentence. The descriptive text stays as it is, and so do the test methods. No test behaviour changes, so no new assertions are needed; the suite only has to compile and pass as before.

I keep the sentences rather than rewriting them, because they already describe the behaviour well. Other test files probably carry the same kind of codes and still need a look so that style stays consistent. I leave alone the orphan Javadoc block just above the train test, because it is outside this cleanup.